The warnings screen and the rain-station screen carry variable names that have nothing to do with what they hold. The warnings list is called `lojas` (stores) and aliased as `cursos` (courses). Each split warning line goes into an inappropriate name, and single-letter names like `C` and `B` appear too. The adapters for warnings and rain also call their items "cursos". This makes the code confusing to read and unprofessional. Rename these variables to describe warnings and rain readings. The app's behaviour must stay exactly the same.

In AvisoActivity, the `avisos` string array from the extras is split on ";" for each entry, and an `Aviso` is built from fields 0, 2 and 1 and added to a final ArrayList named `lojas`. That list is then aliased to a `List<Aviso> cursos` only so it can be passed to `AdapterListaAviso`. The click handler reaches back into `lojas.get(position)` for the dialog message and for the `getTipo()` checks on "Chuva", "Ressaca" and "Fogo em Vegetação". The split array has an inappropriate name and the element is a capital `C`. None of these names describe their data. They look like leftovers from an unrelated template about stores and courses.

I'll rename the list to `listaAvisos`, the split array to `campos` and the element to `aviso`. I'll drop the redundant `cursos` alias and pass `listaAvisos` to the adapter directly. Once the alias is gone, the `java.util.List` import is unused, so it goes too. The list must stay `final`, because the anonymous listeners capture it. Every reference inside the dialog's button callbacks has to be updated, or the class won't compile. The field order in the `Aviso` constructor call stays as it is. This is a naming-only change, and reordering arguments would silently change what shows up as text and image.

The same cleanup applies to the siblings. In `AdapterListaAviso` and `AdapterListaChuva`, the field, the constructor parameter and the per-row local `curso` become `avisos`/`aviso` and `chuvas`/`chuva`. In ChuvaActivity, the `lojas` field becomes `chuvas`, and `C` and `B` become `chuva` and `estaData`. The split declaration-then-assignment of `B` in the else branch collapses into one line. `onPostExecute` passes `chuvas` straight to the adapter, which also leaves the `List` import unused there. I'm keeping the existing view IDs such as `lista_curso_personalizada_nome` and `recipe_list_view`. Renaming resources touches layouts and is a separate, riskier job.

No logic changes, so the main check is that everything compiles and behaves identically. The warning list should show the same type, text and drawable per row. Tapping an item should show the same message with `<br/>` turned into newlines. Each recommendation branch should open the same text. In the rain screen, the icon colour bands and the "Sem Informações" case should be unchanged. A quick manual pass over both screens, plus any existing instrumented tests, should confirm this.